The menu screen's push-token register and unregister handlers still name their response-handler base class as nested inside BaseActivity. That reference is probably stale and keeps the screen from building. Both handlers should extend the shared response-handler base directly, with no change in behaviour.

In MenuActivity, RegisterTokenHandler and UnregisterTokenHandler are inner classes. Each takes a BaseActivity, stores it as an Activity, and overrides onSuccess(json: String). Both extend BaseActivity.BaseResponseHandler(). The base handler is probably reachable as a standalone BaseResponseHandler now, so the qualified path through BaseActivity is out of date and likely fails to resolve. I want both supertypes to name BaseResponseHandler directly. The constructors, the activity field and the onSuccess overrides stay exactly as they are.

I still need to check where BaseResponseHandler is declared. If it lives in a different package, MenuActivity needs an import for it. I should also confirm it is still open, has a no-argument constructor, and declares onSuccess with the same String signature, so the overrides keep compiling. A test should pin down that both handlers build and that they still receive and handle onSuccess callbacks as before.